The withdrawal history callback is built on the project's own response-handler base class, while the rest of the UI callbacks are moving to AQuery's AjaxCallback. It should plug into AQuery requests directly, so history replies keep reaching handleHistoryResponse unchanged, null included.

Today WithdrawHistoryCallback extends BaseResponseHandler and overrides onResponse(url, response, RequestCallback). It casts the reply to JSONObject and forwards it to onJsonResponse, which calls withdrawHistory.handleHistoryResponse and ignores the third argument. A null reply passes the cast, and any other type throws ClassCastException. The sibling callbacks (ChangePwdCallback, CaptchaCallback, LoginResponseHandler and others) are switching to AQuery's AjaxCallback, so this one has to switch with them or it no longer fits the callers that hand out AjaxCallback instances.

I am keeping the existing shape and not restructuring it. I change the superclass and override callback(url, Object, AjaxStatus) in place of onResponse, and onJsonResponse takes an AjaxStatus. It still ignores that argument, and the cast and null behaviour stay as the class comment describes. The imports move from the unnamed package to com.androidquery.callback. Whoever registers this callback with a request probably needs a look to confirm it now uses the AQuery call. A test should check that a JSONObject and a null both reach handleHistoryResponse, and that a non-JSON reply still throws ClassCastException.